Videos whose rotation metadata says 270 degrees come out with width and height swapped when a target resolution is chosen. They should be handled like 90-degree videos, so a rotated portrait recording keeps its correct orientation and aspect ratio.

The resolution screen decides which output edge gets `longEdge` by checking whether `CalviTec.srcVideoRotation` contains "90", or whether the source is wider than tall. The string "270" does not contain "90", so a 270-degree clip falls through. If it is stored portrait (width not greater than height), it lands in the else branch and gets the opposite orientation from a 90-degree clip. "180" is also not matched, which is correct because a half turn keeps the frame's orientation.

I'll add a "270" test next to the "90" test. It needs its own parentheses so it stays under the null and non-empty guard, because `&&` binds tighter than `||`, and the comment has to change to match. A square source still ends with equal edges either way. The same check appears in ReduceDuration, Transcode's scale swap, Batch and Concat, and all of them need the same fix. A test should pin that "270" with a portrait stored frame gives width = long edge, while "90" and "180" behave as before.